The dispatching method in ComposeSwitch carries the unclear name e(), and the class and field comments refer to it by that name. The two-argument call should be reachable under the standard invoke() name that Function2 callers expect, and the documentation should match.

ComposeSwitch implements Function2 and records a kind byte plus up to three captured values. A single method switches on kind, casts the slots and the two arguments back to their types, and runs the matching body. Today that method is called e(), and three places in the comments name it: the file header, the class note about ClassCastException, and the comment on kind. A reader who expects the Function2 entry point has to work out that e() is the same thing. The method probably needs to be named invoke() so it is the real interface method, and every comment that mentions it should use that name.

This is only a rename. The kind codes, the slot meanings and the late ClassCastException when a kind meets the wrong slot contents all stay the same. Other files that call e() directly still need a look, since they would have to move to invoke(). A test should pin down that calling the object through its Function2 reference reaches the same per-kind body as before.